Resuming a partly downloaded file breaks when the server ignores the Range request and sends the whole file with a 200 response. The full body is written after the bytes already on disk, so the file is corrupted and the reported size is wrong. Such a response should restart the file from the beginning and report progress accordingly. An unknown content length should not produce a bogus size. Removing a pending task should be safe while other threads use the queue. The speed calculation should not divide by zero.

Right now, once a response passes the status check, the download writes starting at download.currentSize, on the assumption that the server honoured the Range header. A 200 instead of a partial response means the body is the whole file. When currentSize is already above zero, that whole file ends up appended after the old bytes. So when I see 200 with a non-zero currentSize, I set currentSize back to 0 and call onProgress(0, download) before any output is opened. That way both the write position and the listeners start again from the beginning. I would rather do this than reject 200 as an error, because a server without range support can still deliver the file.

The size check has the same weakness. getContentLength is cast to int and can be -1 when the length is unknown. The present comparison then "corrects" download.size to currentSize minus one and broadcasts that. I only run the correction when length is at least 0. In the speed helper, bytesReceived is divided by the elapsed milliseconds, which can be zero. I compute elapsed once and report 0 speed when it is not positive. removeTask changes pendingTasks without synchronization, while its comment says addTask is synchronized. Making it synchronized puts it on the same lock as the other methods that share the queue. I should still check that pollTask really holds that lock too.

A test should serve a plain 200 with the full content to a file that already holds a prefix of it. After the download, the stored size should equal the content length and the file bytes should match the content exactly.